The simulation core no longer builds. The tick loop and its helpers, such as buying raw inputs, checking whether a process runs and sanitizing state, reach challenge, Halloween and moon helpers, the rules and substance tables, and the substance and process id lists. They do this in a form that no longer matches how those pieces are declared. Sibling files such as the serializer's imports have the same problem. I want the core to compile against the real declarations with game behaviour unchanged. I also want the runtime demand figure kept per substance instead of collapsed into one total, so the UI can show which substances are being drawn down.

Today `acquire`, `isRunning`, `sanitize` and `tick` reach their collaborators by short receiver-style or member-style names. Examples are `rawPrice(p)`, `challengePowerFactor`, `trackHalloweenPlay(...)`, `tickMoon(dt)`, `Rules.milestoneMultiplier`, `SubstanceTables.sellable`, `SubstanceID.count`/`ordered` and `ProcessID.ordered`. Those references no longer resolve against how the pieces are declared. The challenge, Halloween and moon helpers live as top-level functions in their own file classes. `Rules` and `SubstanceTables` are singleton objects reached through `INSTANCE`. The id lists hang off the companions of `SubstanceID` and `ProcessID`. The sibling files show the same pattern: `Rules.INSTANCE`, `MegaprojectData.INSTANCE`, `PatentShopData.INSTANCE`, `ActionResult.success.INSTANCE`. The serializer's imports also point at packages like `jvm.Intrinsics` and `serializers.*` instead of `kotlin.jvm.internal` and `kotlinx.serialization.internal`.

My fix is to address each call through its actual holder. File-level helpers get called on their file class with the state passed explicitly, as in `ChallengesKt.rawPrice(this, p)`, `ChallengesKt.getChallengePowerFactor(this)`, `HalloweenChallengeKt.trackHalloweenPlay(this, dt, market.day)` and `MoonKt.tickMoon(this, dt)`. Objects go through `INSTANCE`, and id lists go through `Companion`. The `!!` on the companion is redundant, but it changes nothing at runtime. I am not restructuring the call sites or adding wrappers. Each reference changes in place, so the arithmetic around them stays exactly as it is.

That matters because these lines carry real game rules. In `acquire`, a non-positive price still fills the whole gap without spending money. Otherwise the purchase is still capped at `max(0.0, money) / price`. `powerCapacity` is still the challenge factor times the crisis factor times `power`. The power factor still scales everything down proportionally when demand exceeds capacity. The milestone multiplier, the limiting-input search and the `starvedSeconds` count below a 0.25 factor are all unchanged. Auto-sell still waits for `firstSaleDone`, and the storage clamp still runs over every substance. None of the comparisons move.

The one deliberate behaviour change is `runtime.demandRate`. Today it stores `consumption.sum()`, a single total across substances. I make it store the per-substance `consumption` array as a mutable list, indexed like `stock`. The declaration of `demandRate` on the runtime type probably has to become a list of doubles for this to type-check, and that still needs a look. Every reader of `demandRate`, probably UI and stats code, also needs checking. Anything that expected one number has to sum the list itself or pick an index.

The other call sites follow the same pattern. In the megaproject code, `megaprojects.completed += to` becomes an explicit `completed = completed + to`. `patentsOnRefound` goes through `ChallengesKt` getters. The serializer file gets its imports pointed at the real kotlin and kotlinx packages. The remaining files in the core probably need the same sweep, and I should grep for bare `Rules.`, `SubstanceID.count` and similar uses I haven't touched yet.

Tests should pin down that a tick with fixed inputs produces the same stock, money and cycles-per-second as before. They should cover the `acquire` edge cases: stock already sufficient returns 1.0, the zero-price fill, and money-limited partial buys. `isRunning` should still return false for a damaged process or a zero level, and should follow `electrolysisAutomated` for electrolysis. For `demandRate`, a test should check that it has one entry per substance and that its entries add up to what the old scalar would have reported.